Pressing Enter in the source text field translates the text twice, once on key-down and again on key-up. Each of those translations counts against the daily character limit. One Enter press should produce exactly one translation and count the text once, so users don't use up their allowance twice as fast.

In KeyEnterListener.onKey, any KEYCODE_ENTER event with non-empty trimmed text starts a translation. A real keypress delivers both ACTION_DOWN and ACTION_UP, so the listener runs the translation twice. Enter stays consumed even when the input is empty, so it never reaches the view's default handling. I'll keep that consumption and add a check for the action, so only the key-up translates. I'm choosing key-up rather than key-down because key-up happens once per press. Key-down can repeat when the key is held, and filtering on it would still fire more than once.

The test helper type() sends only key-down today, so after this fix it would stop translating. It has to send key-up as well, like a real press. The Spanish test should then check that TRANSLATED_CHAR_COUNT in APP_SETTINGS equals the combined lengths of "good morning" and "buenos días". That matches a single translation; a double count would give a larger value.